The visit dependency behind GetSosCombinedTitlesUseCase is being moved to the newer VisitDao2 type in app.visit, replacing VisitRepo from the old visit package. This factory still imports and casts to the old type, so it no longer matches the use case it builds. It needs to match again so the use case can be created through injection.

Right now GetSosCombinedTitlesUseCase_Factory imports visit.VisitRepo. Its newInstance takes a VisitRepo. In get() it casts whatever visitRepoProvider returns to VisitRepo before handing that to the GetSosCombinedTitlesUseCase constructor. The use case's visit dependency is moving to VisitDao2, so the factory's signature and cast are stale. The sibling GetSosCombinedForKpiUseCase_Factory needs the same switch. SaveRetailTaskActionResultUseCase_Factory already uses VisitDao2.

I'll keep this small. I swap the import, the parameter type in newInstance and the cast in get(), and leave the visitRepo and visitRepoProvider names alone to match the sibling factories. Renaming those would only add churn. The cast is checked only at run time, so if the binding behind visitRepoProvider still hands out a VisitRepo, get() throws ClassCastException on first use and not at construction. I still need to check that binding and the use case constructor. A test should resolve GetSosCombinedTitlesUseCase through the factory's get() and confirm it builds with a VisitDao2.